The ride-hailing form handler no longer builds against the current MaasFeature and replaceFragment APIs, so the ride-hailing action cannot open the search form. It should compile again and still open the form with origin, destination and start date pre-filled.

Right now the handler gets the key helper through `MaasFeature.PreFillKeys.instance` and passes the bundle to `replaceFragment` as `arguments =`. The neighbouring handlers now use `PreFillKeys` directly as an object (`MaasFeature.PreFillKeys.createPreFillKey(...)`), and the TOD handlers call `isFeatureEnabled(MaasFeature)` with no `.instance`. Every named call to `replaceFragment` now uses `fragmentName` and `args`. So both references here are stale and break the build. I'll bind `keys` to `MaasFeature.PreFillKeys` itself and rename the argument to `args`. I'm keeping the named-argument style rather than switching to positional arguments like the search handlers, because naming the parameters makes a future rename fail loudly here.

The pre-fill keys still have to go through `createPreFillKey`. The comment says plain "from", "to" and "startDate" keys would be ignored, so I'm not touching that logic. A test should check that the bundle carries "formName" set to "search-ride-hailing", plus the generated keys mapped to `action.geoPoint` and `action.to`.